In the power-up ring effect in ObjPlayer, the local variable that holds how many rings to draw is named `cNumber`, which says nothing about what it counts. It should be renamed so the ring-drawing loop is easier to read and maintain. Behaviour must not change.

Right now the power-up block sets `cNumber` to 4 when `ultimatePower` is set and to 2 otherwise. It then loops that many times, adding `(65536/cNumber)*i` to the 16-bit phase `t` so the rings are spread across the cycle. The value is clearly the count of rings, so I'll call it `numRings`. That name matches the nearby comment about each ring growing and fading. A comment would explain it too, but renaming the variable is simpler and puts the meaning at every place it is used.

This is purely a rename, so the 4-or-2 choice, the masking with `(1<<16)-1` and the per-ring phase arithmetic all stay exactly as they are. The variable is local to this block, so nothing outside needs updating. I'll only confirm that no other `cNumber` in scope gets caught in the rename. There is no behaviour to test. At most a check that the ring count and phases are unchanged for both power states.